The order management channel screen breaks when its fragment's view is built again, for example after switching away and coming back. The tabs and pager can come up empty or show stale order lists, because the pages belong to the hosting activity rather than to this fragment. Each time the view is built, the tabs and pages should appear and work.

Right now the code that finds the TabLayout and the ViewPager, sets the FragmentPagerAdapter and calls setupWithViewPager all sits inside the same conditional block that fills the fragments list with OrderManageChannelNewZiFragment instances. When that condition is false on a later pass, the newly inflated channelView gets no adapter and no tab link. The adapter is also built on getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity. They are not tied to this fragment's lifecycle, and when the fragment is recreated the activity's manager probably still holds old page instances under the same tags. I'll close the conditional right after the list is filled, so only list creation stays guarded. View lookup, adapter setup and tab linking will then run every time. I'll switch the adapter to getChildFragmentManager(), which is the manager meant for fragments nested in another fragment. The titles list still has to match the fragments list in length, because getPageTitle reads it by position.

Moving the pages under the child manager has a knock-on effect. OrderPriceActivityTest currently finds the page fragments by scanning the activity's support fragment manager, and it won't find them there anymore. It needs to go through each top-level fragment's child fragment manager instead. The test should pin down that the page for the selected tab, matched by its "index" argument, is found with a live view and its RecyclerView.